In PhotoEditActivity, the single-argument compressVideo method names its path parameter compressVideo, the same as the method itself. This makes the body hard to read, most of all where it calls the two-argument compressVideo overload and passes a string that has the same name. Rename the parameter so it clearly means the path of the source video. Behaviour must stay exactly the same: the same output folders, the same fallback to the original path, and the same return value.

The one-argument compressVideo takes a String that is also called compressVideo. It uses that string in five places. It opens a FileInputStream on it to check the source can be read. It uses it as the starting value of currentSDCardPath. It passes it as the first argument to the two-argument compressVideo overload in both the "com.xun.dev" branch and the other branch. And it is the fallback return value when file stays null. Java allows this, because a parameter and a method live in separate namespaces. But a line like compressVideo(compressVideo, outputDir) reads as if the method passes itself. Anyone changing this code has to stop and work out which name is which.

The fix is to rename the parameter to sourcePath and update all of its uses. That name matches what the Javadoc says the value is, the path that gets converted. I prefer renaming the parameter over renaming the method, because the method name is probably used by callers elsewhere in the class. Renaming the parameter does not touch anything outside this method. I am leaving the rest as it is, including the unused timeStamp locals and the close-then-convert order. Changing those would turn a pure rename into a behaviour change.

The only thing that can go wrong is a missed use. That would not compile, because the old name would then resolve to nothing. A test can check two things. With the "com.xun.dev" package name, the method returns the path from the overload. When file stays null, for example because the source cannot be opened, it returns the input path unchanged.